The web view manager class has built up small readability problems. The lifecycle observer has a generic name that says nothing about its role. The share handler turns the share type into a separate id through a string round-trip that only produces the same number again. Java-style getter and setter calls, stray semicolons, needlessly mutable locals and a one-letter callback parameter make the code harder to follow. I want this tidied into idiomatic Kotlin with no change in behaviour, so the class is easier to read and review.

The class registers a lifecycle observer in its init block, and the observer's name is MyObserver. It only logs lifecycle events for the web view manager, so I am renaming it to WebViewLifecycleObserver and updating the single addObserver call in init. Because it is a public inner class, other code could in principle name it. I still need to search the project for any reference to MyObserver before renaming.

The share entry point computes shareId as shareType.toString(2).toInt(2) and passes it to showShareDialog together with shareType. Writing an Int in base 2 and parsing it back in base 2 gives the same value. That holds for negative values too, because the string keeps its minus sign and toInt accepts it, and it holds at Int.MIN_VALUE. So shareId is always equal to shareType, and the conversion only suggests a transformation that never happens. I am dropping the local and passing shareType in that argument position as well. The dialog still receives the same two values in the same order, and the call stays inside runOnUiThread. I am not merging the two parameters of showShareDialog. That would change its signature, and subclasses or other callers may depend on it. Rewriting the conversion into some other arithmetic would keep the false impression that a conversion is needed.

Several calls use Java accessor syntax where Kotlin offers properties: getHitTestResult(), getSettings(), setWebViewClient() and setWebChromeClient(). Switching to hitTestResult, settings, and assigning webViewClient and webChromeClient compiles to the same getter and setter calls, so the clients are still installed after configureWebView runs and before cookies are synced. I am also removing the trailing semicolons on the cacheMode line, on the upload URL strings and on the early return in openPage. These are purely cosmetic.

In choosePhoto, filePath is declared as a var set to an empty string and then reassigned straight away from an if expression. The empty default is never read, so a val initialised from the if expression says the same thing more honestly. The permission check still picks pickPhoto when checkPermission() is false and pickCroppedPhoto otherwise. request and baseUrl are never reassigned either, so they become vals. baseUrl loses its explicit String annotation because the type is inferred from the two string branches. The parameter c becomes callback, and both places that respond, after a successful upload and in onError, use the new name. The JSON payloads stay the same: fileUrl and uuid on success, and code and message on error. I am also fixing the double space in "protected  fun".

Nothing outside this class needs to change for these edits except a possible MyObserver reference or a call to choosePhoto that names its argument c. The renamed parameter is used only inside the method body. choosePhoto is protected, so any subclass that calls it with a named argument c would break, and that is worth checking too. Related tidying of the same kind is happening in the photo picker and the preference handler, but this class does not depend on it.

Behaviour should be unchanged, so tests should confirm that rather than look for anything new. A useful check is that showShareDialog receives an id equal to the given share type for zero, positive and negative values, since that is the only place where I am removing logic rather than syntax. It would also help to check that choosePhoto responds with the fileUrl and uuid payload on success and the code and message payload on error, and that the lifecycle observer is still registered when an activity is created.